The billing material row accepts a list of anything and casts each item to InvoiceMaterialLine when it draws it. A wrong item crashes at runtime with ClassCastException instead of failing to compile. The list should be typed so that the compiler catches this mistake.

BillingMaterialRow holds items as List<Any?>. Content casts the element at index to InvoiceMaterialLine and passes its description (or the localized billing_materials text when the description is null), quantity, unitPrice and total to InvoiceLineRow. The only safeguard is a comment warning that the cast throws. I want the type to live in the constructor as List<InvoiceMaterialLine>. Then indexing returns the line directly, the cast goes away, and the warning comment goes with it. Validating with an `is` check at runtime would still hide the mistake, so I prefer the static type.

Sibling rows share the same pattern: the other-line, part and payment rows and the document and request items. They get the same treatment so that callers pass typed lists. Callers that build List<Any?> probably need a look, because they now have to supply the narrowed type. I'll also rename the `it` local to `line` for readability. Rendering and the null-description fallback stay as they are. A test should confirm the fallback text still appears.